Our dependency wiring is built on home-grown provider and null-check types instead of the standard `javax.inject` provider interface and Dagger's runtime helpers. Because of that, providers from the app's graph can't be handed straight to code that expects a standard provider, and we maintain caching and null-check logic that duplicates what the Dagger runtime already ships. The view-model switching provider and the singleton providers should be ordinary standard providers. Missing-value checks and caching should behave the same as today. Nothing visible to users should change.

Today `SwitchingProvider` implements the in-house `InstanceProvider<Any>`. Its `get()` branches on `providerId` and then on `index` to build each view model: `OverviewViewModel`, `ForYouViewModel`, `LessonViewModel`, `GestureEditorViewModel` and the others. Along the way it calls `ProvidedChecks.requireNonNull` on several values:
- the application context from `component.appModule.context`
- the application derived through `ContextUtils.application`
- the recent-search DAOs pulled from `NiaDatabase`

In some places the checked value is used directly as the result (`val application = ...`). In others the call is a standalone statement before the value is used. `SingletonProvider` and `AppComponent` follow the same pattern and also use `CachingProvider` and `SingleCheckProvider` for memoisation.

The problem is that this is a parallel abstraction. `InstanceProvider` is not a `javax.inject.Provider`, so anything written against the standard interface can't take these providers without an adapter. The caching wrappers repeat what `DoubleCheck` and `SingleCheck` in the Dagger runtime already do. The null checks play the same role as `Preconditions.checkNotNullFromProvides`: failing early when a provided value is null.

I could write adapters that wrap `InstanceProvider` in a standard `Provider` at the boundary. But then two interfaces have to be kept in step. The "wrap in a single-check cache unless already cached" logic in `AppComponent` would also need to recognise both families of wrapper. Replacing the types outright is simpler, and it keeps that instance check meaningful: it should test for `SingleCheck` and `DoubleCheck` so an already-cached provider isn't wrapped twice.

The edge cases are in the null checks. Where the check's return value becomes `application`, the replacement must also return its argument, not just validate it. I believe `checkNotNullFromProvides` does return the value, but I'll confirm that before relying on it.

The existing comments record intent that must survive this change:
- A missing application must fail before the view model is constructed.
- The HTTP client must be passed as a lazy handle resolved through its own provider.

So the call-factory handle in `SingletonProvider` should be created with `DoubleCheck.lazy` over `component.callFactoryProvider`. The exception type and message on a null value may differ from `ProvidedChecks`. That is probably fine, but anything that catches or matches on it still needs a look.

This has to land together across `SwitchingProvider`, `SingletonProvider` and `AppComponent`. Every provider property in `AppComponent` becomes a `Provider<Any>` built with `DoubleCheck.provider`. The single-check block needs the same treatment. Any other code that names `InstanceProvider`, `CachingProvider`, `SingleCheckProvider` or `ProvidedChecks` also needs checking, so the old types can be deleted rather than left half-used. The `get() as NiaDatabase` casts and the provider-id pairing (json is 7, network is 6) stay as they are.

Tests should pin down the following:
- `SwitchingProvider` and `SingletonProvider` are `javax.inject.Provider` instances.
- Each index still yields the expected view model type.
- Repeated `get()` on a cached singleton provider returns the same instance.
- The lazy call-factory handle resolves to that same cached client.
- A null context or application makes `get()` throw before any view model is built.